Every sample's test class carries its own private copy of the same reflection helper that reads a private field off the sample's MainFrame. Several of them also repeat the three-line dance of looking up a declared field, making it accessible, and setting a replacement value. These copies drift, clutter each test, and have to be rewritten whenever a new sample test is added. I want the sample tests to read and replace the frame's private fields through one shared place. The behaviour of every test should stay exactly as it is today.

Today this test class has a private `field(String)` method that looks up `MainFrame.class.getDeclaredField(name)`, calls `setAccessible(true)` and returns the value from the `frame` instance. It is used to reach `m_buttonConfirm`, `m_buttonBrowse` and `m_textFieldFolder`. The confirm test also builds its own `Field` for `m_cacheBuilderSCT` by hand so it can swap in a `TerrainCacheBuilder` before running `SimulatedActivity`. The layout, spatial analyst and chart tests repeat the same helper almost word for word. The layout and spatial analyst tests also repeat the hand-rolled setter for `m_sampleRun`.

The cause is simply that none of them had a shared helper to lean on. I am moving both operations into a shared `SampleFields` class in `com.torrerio.samplecode`, with `field(target, name)` and `setField(target, name, value)`. The sample packages each have their own `MainFrame`, so the shared helper cannot hard-code a class. It has to take the target object. It will probably resolve the field from `target.getClass()`. That works as long as `frame` is exactly a `MainFrame` and not a subclass, and I should check that no test instantiates an anonymous subclass. I considered a common test base class instead. But static imports keep each test's structure untouched and do not force an inheritance tree onto otherwise unrelated test classes.

In this file the changes are mechanical. I add static imports for `field` and `setField` and drop the `java.lang.reflect.Field` import, which becomes unused. I delete the private helper, turn every `field("x")` into `field(frame, "x")`, and collapse the `m_cacheBuilderSCT` lookup into one `setField` call. The lambda bodies that call `field` already catch `Exception` and rethrow it as `AssertionError`. So the shared helper can keep declaring `throws Exception` without breaking those call sites. `InvocationTargetException` is still needed for the `assertThrows` on the confirm click.

One edge case: `field` is called from inside `invokeLater` and `invokeAndWait` lambdas that capture `frame`. Passing `frame` explicitly changes nothing there, because the old helper read the same instance field. In the polling loops of the other tests, `field(frame, "m_sampleRun")` runs right after `invokeAndWait` has assigned `frame`, so it is non-null by then. The other sample test classes need the same rewrite. Any further copies of the helper elsewhere in the project still need a look.

No new assertions are needed. The existing tests are the pin: the confirm button starts enabled, the browse path ends with `File.separator`, the confirm click fails with a `ClassCastException`, and the replaced cache builder lets the worker reach its build. They should all pass unchanged, which shows that reading and writing through the shared helper behaves like the old inline reflection.